The widget provider test only checks the colours of the hour, minute, AM/PM, day and date views. Two other customisable colours are never checked: the seconds text and, for styles whose provider tints the time's background from a setting, that background colour. A provider could ignore the saved seconds or background colour and the test would still pass. The test should save a distinct colour for every colour part a style can have. It should then confirm that the rendered widget shows the saved seconds colour where a seconds view exists, and the saved background colour for the styles that support one.

For each style, the test saves a colour per part, but it only iterates the five `parts` pairs. Those are hour, minute, AM/PM, day and date, keyed by the `ClockSettings.PART_*` constants. It then compares each view's colour against `color(code, part)`. The seconds part and the background part are never written to prefs, so the provider falls back to defaults for them. There is also no assertion on either. I want coverage for both, so prefs have to be populated for every part. Rather than extend the `parts` list, which pairs a view id with a part for the text-colour assertions, I write colours for parts 1 through 7 directly. This assumes the part constants cover that range, with 6 being the seconds part, and that is worth a quick check against `ClockSettings`. The five-part assertion loop stays as it is.

The seconds view only exists in some layouts. So I look up `R.id.widget_time_second` as a nullable `TextView` and compare its `currentTextColor` only when it is present. The background is trickier. Only some providers colour it from a setting, so I keep an explicit set of those style codes (108, 112, 114, 3012) and assert only for them. A provider may apply the colour as a background tint or as a plain `ColorDrawable`. I read `backgroundTintList?.defaultColor` first and fall back to casting `background` to `ColorDrawable`, which needs the new import.

The test then pins down three things. The seconds text uses the saved seconds colour when that view exists. For the listed styles, `widget_date_time_background_color` shows the colour saved under `PART_BACKGROUND`. And each colour is distinct per code and part, so a provider reading the wrong key fails. If a listed style lacks that background view, the lookup would fail noisily. That is acceptable, since it would mean the set is wrong.